The goals adapter no longer compiles against the current shared libraries. The support-library RecyclerView has been replaced by AndroidX. The Data model now lives in a domain package with different accessors. The pregnancy Configuration no longer offers the old units getter. The goals list needs to build and show goal labels and values, including weight units, as before.

GoalsAdapter still imports android.support.v7.widget.RecyclerView and com.britezo.ovia.model.Data. While building the value rows it reads data.getType() and data.getIntegerValue(), and it gets the weight unit postfix for category 103 through configuration.getUnits(). Neighbouring code already does this the new way. DataMonthView uses the domain Data with getIntValue(). ValueVH and WeightChartFragment call getWeightMeasureUnits() on the configuration. So this file is simply left behind. I'll switch it to the AndroidX RecyclerView and the domain Data, read the type field directly, call getIntValue(), and use getWeightMeasureUnits() for the label format. I won't add a compatibility wrapper, because every other caller has moved and a shim would only hide the drift.

Behaviour should stay the same. CategoryItem and ValueItem are built from the same category, type and value. The unit postfix is still injected only when the type is 103 and the subtype is above -1. I should check that the public type field and getIntValue() mean the same as the old getters, with no change in rounding or default.

A test should pin that a 103 goal label carries the right metric or imperial postfix. It should also pin that value items keep their subtype and integer value.